The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting the result of a typed list iterator, casting a variable that is already declared as IRfScope to IRfScope, or casting typed lookup results such as constructor or function lookups. They clutter the code and produce compiler warnings that hide real ones. These casts should be removed across the project, and behaviour must not change.

In this utility class, several casts repeat a type the compiler already knows. `macroList` is declared as `List<RfNamedElement>`, so `iterator().next()` already returns `RfNamedElement`. `defScope` is already cast to `IRfScope` when it is assigned from `file.getScope(...)`, so casting it again when it is stored in `initialScope[0]`, passed to `RfWNamedElementAndScope`, or handed to the `R2LTooltipManager` constructor adds nothing. `getConstructorWithPrefix` is probably already typed to return `RfFunction`, because another file assigns its result directly to an `RfFunction` variable. So the `(RfFunction)` cast there is probably redundant as well, and I still need to confirm the declared return type.

Removing a cast only compiles if the static type already matches. If any of these is actually narrowing, the build breaks instead of changing behaviour silently, so the compiler is the real check. I leave the cast on `file.getScope(offset, true, true, null)` alone. That method may return a wider type, and I have not confirmed that this cast is redundant.

The same cleanup applies to the other files that have redundant casts: the call hierarchy contributor, the lint checks, the modport function, the associated type and the UML model. Each of them must compile with no new errors. Because no runtime behaviour changes, I need no new test. The existing tests for resolving references and constructor bases should still pass unchanged, and the compiler warnings for unnecessary casts should drop.